After a user publishes a new photo post and lands on its detail screen, no share sheet appears. The post should open with its share sheet already showing, and that sheet should display the post's short link, built from the backend base URL plus "share/contents/" and the post's content sequence. This makes it easy for users to share what they just posted.

The posting flow ends by starting DetailActivity with a "cSeq" extra, and the test already checks that intent and the post's details through Writer.detail. What is missing is the share step. DetailActivity probably opens normally and never looks at whether it was reached from a just-finished post, so no share dialog is shown. I want DetailActivity to open ShareDialog2 automatically when it is launched right after posting. The dialog's tvUrl field should show the short link, formed from the backend base URL followed by "share/contents/" and the cSeq. I still need to look at how the posting screen marks this launch, probably with an extra on the intent. The marker should come from the posting path only, so that ordinary visits to a post's details do not pop up the share sheet.

To pin this down, the test builds DetailActivity from the exact intent the posting flow starts and calls setup. It then checks that ShadowDialog's latest dialog is a ShareDialog2 and compares the text of its tvUrl with the expected link, using BackendTestRunner.server().getBaseUrl() so that it tracks the test server. The URL's host should come from the configured backend rather than a hard-coded address. I also need to check how ShareDialog2 gets the cSeq and base URL, and I will add the TextView and ShadowDialog imports.